Every policy kind in the diagram should flash briefly when execution reaches a state it requires. Today the speech-act, action and instance policies each carry their own copy of this highlighting. The base policy's version does nothing, so any other policy kind never flashes. The three copies have also started to drift apart. I want one shared highlight-and-restore behaviour that every policy gets, so the flashing looks the same everywhere and there is one place to maintain it.

Right now UmlPolicy declares makeHighlight(String) and undoHighlight(long) as empty bodies. UmlPolicySpeechAct, UmlPolicyAction and UmlPolicyInstance override both with almost identical logic. If reqStates contains the executing state, each one sets highlighted, calls makeElement and repaintElement, then clears the flag. It then queues undoHighlight on the event thread with the current time. undoHighlight keeps re-queueing itself until at least 1000 ms have passed since that start time, then redraws in normal colours. The copies differ only in comments, brace style and whether makeElement and repaintElement are called through this. I'll move one copy into UmlPolicy, delete the three overrides, and drop their now-unused EventQueue imports. I could factor a shared helper and keep thin overrides, but nothing differs per subclass, so plain inheritance is simpler. I need to confirm that reqStates and highlighted are reachable from UmlPolicy itself. UmlPolicyInstance also loses its getPolicy accessor, so its callers need a look.

The timing behaves the same as in the copies. The 1000 ms window is measured from when the first queued undo call runs, not from when makeHighlight was invoked, and the check is inclusive of 1000. A state that is not in reqStates must leave the element untouched. A test should check three things. First, each subclass now flashes through the inherited method. Second, a matching state triggers a highlighted redraw followed by a normal redraw no sooner than 1000 ms later. Third, a non-matching state causes no redraw at all.